In the user's advice/consultation order record list, tapping a row does nothing. Other consultation lists in the app open the consultation's chat room when a row is tapped, and users expect the same here. Tapping an order should open that consultation's room, identified by its consultation id and type and showing the patient's name. Orders on the first tab (ongoing) should open as a live session, and orders on the other tab as a finished session. Until then, users cannot get back to a past or ongoing conversation from this list.

Right now UserAdviceOrderRecordFragment fills adviceOrderRecordListView from the paged loader and registers with EventBus. It never sets an item click listener, so rows are display-only. The other consultation lists probably open the doctor chat through an action string with request params, so I'll follow the same route. I'll call mParent.openNewActivity with OnlinetreatActionContants.ACTION_ONLINETREAT_DOCTORCHAT and a RequestParams2. That is better than starting a specific activity class directly, because the room screen stays decoupled and routing stays consistent with the other lists.

I'll use SafeItemClickListener instead of a plain OnItemClickListener, which probably guards against double taps opening two rooms. The item comes from parent.getItemAtPosition. Since the list view may add header or footer rows for refresh and load-more, I'll check that the item is an InternetTreatmentRes and otherwise return. The params are patName, consId as a string, consType, and SessionStatus. I'll set SessionStatus to OnlineSessionEnums.Online_Session when tabPosition is 0 and to Session_Over for any other tab, because the tab decides whether the consultation is still live. The key names need to match what the chat room reads, so I should check them against the other lists that already do this.

The test should tap the row with a known description in the records screen and confirm that OnlineChatRoomActivity opens. It should also check that the room's backend request carries consId 500001 and consType PHOTO_TEXT, and that the patient name 王小明 appears. That confirms the correct consultation's identity reached the room.